Stopping the accessibility service monitor does not actually stop it. After stopPolling is called, the accessibility state-change listener stays registered with the system AccessibilityManager and the periodic state refresh keeps running. A later startPolling then adds a second listener and a second scheduled refresh. Repeated start/stop cycles pile up listeners and background work, refresh state more often than intended, and keep the monitor alive longer than needed. Stopping should fully detach the monitor. Starting again should give exactly one listener and one periodic refresh, however many times start and stop are called.

Right now startPolling creates a fresh AccessibilityStateListener on every call and registers it with the AccessibilityManager. It then schedules StateRefreshTask with scheduleAtFixedRate, but only when pollingStarted flips from false to true. stopPolling tries to unregister a brand-new EmptyAccessibilityStateListener. That instance was never added, so removal does nothing and the real listener stays attached. stopPolling also throws away the scheduled task's handle, since it was never kept, and only resets pollingStarted. The next startPolling therefore passes the compareAndSet and schedules a second fixed-rate task next to the one still running. Every cycle adds one more listener and one more poller.

The fix is to keep references to what gets registered. I'll store the listener in a field and register it only when that field is null, so repeated startPolling calls don't stack listeners. stopPolling will remove that same instance and clear the field. I'll also keep the ScheduledFuture returned by scheduleAtFixedRate and cancel it in stopPolling. I use cancel(false) so a refresh that is already running finishes instead of being interrupted partway through a state update. I could instead shut down the scheduler, but that would make later restarts impossible, since it seems to be a final executor owned by the monitor. With these references in place, EmptyAccessibilityStateListener is probably unused here, though other callers still need a check.

Edge cases: stopPolling before any start must be a no-op, which the null checks handle. If registration throws, the field stays null and the next start retries. These fields aren't synchronized, so concurrent start/stop from different threads could still race. A test should run start/stop/start and verify that exactly one listener is registered, the earlier one was removed, and only one refresh task is active.